On the complete-profile screen, a user who picks a gender and submits it while the server cannot be reached still sees the "Gender updated" style confirmation, even though nothing was saved. That misleads people into thinking their profile and gender incentive points are settled. Submitting a gender that fails to save should close the gender picker and show a message that does not claim the update succeeded. A regression test should cover this so the false success message does not come back.

The gender picker opens from the complete-profile screen via the fragment_complete_profile_gender row. Once the user taps gender_dialog_submit_button, a snackbar appears. The other update types use the account_update_type string as the success wording, and a failed save apparently still ends up showing that text for "Gender". My guess is that the callback shows it no matter how the server call turns out, or that the failure path falls through to the success message. I still need to check the GenderFragment submit handler and any shared account-update code it calls before I say exactly where it goes wrong.

I want the test to copy the real flow and not stub the network. It signs up, sets gender_incentive_points through the existing HowToEarnFragmentTest helper, opens Earn, taps the complete_profile item, chooses the female toggle, and then stops SmoreServer just before submitting. An unreachable server is the most direct way to force a save failure with the helpers the other tests here already use. The test idles until GenderFragment is no longer the current fragment and a snackbar_text view exists. Then it asserts the text differs from account_update_type formatted with "Gender".

I assert only "not equal" and not an exact error string. The wording of the failure message may change, and what matters is that success is never claimed. The idle condition covers the case where the snackbar appears before the dialog closes. Because the server is stopped partway through, this test does not call server.stop() at the end, unlike the earlier phone test.